The member-info class, which opens a user's details, the message dialog, the level info and the "about" popup, no longer builds against the libraries the app actually uses. Its LovelyStandardDialog calls use single-letter method names that the library's public API does not have. Its socket field relies on a project wrapper type rather than the socket.io client the rest of the messaging code is moving to. I want it to compile and behave as before: same dialogs, colours, icons, texts and button actions, and the same connect-if-disconnected logic for messaging.

Right now every LovelyStandardDialog in this class is configured through calls whose purpose I can only infer from their arguments: p and o take colours for the top bar, v takes a colour for the buttons, i and k take an icon as a resource id or a Drawable, n and m take the title and message, y, w and x take a label plus a click listener, and s ends the chain. The published LovelyDialog API has none of these names. Its counterparts are setTopColorRes, setTopColor, setButtonsColorRes, setIcon in both overloads, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The text-input dialog in the sibling class YaziGonderAsyncCopy is being moved to the same readable API, so I should follow the same approach here.

The socket has the same kind of problem. The field is typed as a project SocketClient, is assigned from authManager.getSocket(), and is checked with isConnected(). MesajlarOku is switching to io.socket.client.Socket and io.socket.emitter.Emitter, so getSocket() probably returns the socket.io Socket now. I still need to check that in AuthManager. Once the field is retyped, the guard has to use connected() instead of isConnected(), and connect() stays the same. The Emitter import also needs to point at the socket.io package so that any listeners in this class resolve.

I could write a thin adapter that keeps the old short names and forwards them to the real dialog. That would leave a layer nobody can read and would differ from how the other files are being handled. Calling the library directly is the simpler choice. It also makes each dialog's intent visible: which button is positive, which is neutral, and which colour goes to the header and which to the buttons.

Matching the overloads is the main thing I can get wrong. The level-info dialog passes a Drawable from getResources().getDrawable, while the profile-photo, warning and about dialogs pass a resource id. Both map to setIcon, but I must keep the right overload for each. The about popup passes a resolved colour from getColor to the top bar, so it needs setTopColor and not setTopColorRes. The other dialogs pass colour resource ids to setTopColorRes. The about dialog's positive button has a null listener, which the library should accept, but I want to confirm that it still dismisses. The button listeners themselves stay the same: dismissDialog in the level dialog, the "fotoeklemeoner" and "yenimesajuyari" preference writes, and the empty "Hayır" handler.

In the message-send path I am also dropping the explicit messageSender.load() call right after AdLoader is constructed with the true flag. Before I commit, I need to check that this constructor really handles loading. If it doesn't, the sender would never load and I would be introducing a regression.

For verification, the class must compile against the real LovelyDialog and socket.io artifacts. A manual or UI test should open each dialog and check its title, message, icon and colours. Tapping "Bir Daha Hatırlatma" should store "fotoeklemeoner" as "1", and tapping "Tamam, Anladım" should store "yenimesajuyari". Finally, a test should confirm that opening the message dialog with a disconnected socket triggers connect(), and that a connected socket is left alone.